The Spotify browser list can misbehave when later pages load: extra results are merged into lists the controller is already reading while it builds models off the main thread, which risks crashes or inconsistent rows. Model building should be safe against these merges so paging stays reliable.

SpotifyController currently extends AsyncEpoxyController, so buildModels runs on a background handler. The view model probably appends later pages to the very lists it has already passed to the controller, and that append happens on the main thread. A build can therefore iterate a list while the main thread grows it, risking a ConcurrentModificationException or a half-updated section. Copying every list before each build, or having the view model hand over fresh immutable lists, would also work, but both add allocations or touch the view model's paging logic. Switching the base class to the plain EpoxyController keeps building on the main thread, where the merges also happen, so the two steps are serialized with no other change.

The class doc needs a sentence explaining this so nobody turns async back on. The callers probably need no change, since requestModelBuild behaves the same, but that deserves a check. A test should load several pages quickly and confirm every section shows its merged rows without an exception.